The method on ObjectStack that exchanges two children is named selectNeighbor. It swaps both their z values and their list positions, so the name misleads anyone who reads call sites such as the deck shuffle or the push-and-reorder loop. The method should carry a name that says it swaps children, and all callers and overrides should keep working.

ObjectStack.selectNeighbor(from, to) fetches the two children, exchanges their z values and swaps their list positions, so drawing order stays consistent with list order. Nothing about it selects anything or involves neighbours. The loop after push calls it to bubble the new widget down by count places. CardGame calls it ten times per card with random indices to shuffle a deck. The name hides all of this. I'll rename it swapChildren and leave the body alone. An alias or a deprecated wrapper would just keep the confusing name alive.

CollapsibleGroup overrides the method as final, swaps the enabled states of the two cards, and then calls super. Its signature and its super call both have to be renamed. Otherwise it would quietly stop overriding, and the card-state swap would be lost. The other callers probably still need a search. A test should check that after swapChildren both the z values and the child order are exchanged, and that in CollapsibleGroup the enabled flags follow the swap.